Several screens read NBT lists by passing bare numeric tag types such as 6, 10 and 3 to getList. Comments are left explaining what each number means. Readers have to remember the NBT type table, and a wrong number fails silently with an empty list. These calls should say which type they expect, by name.

In the backups screen, the selected backup's "pos" entry is read with meta.getList("pos", 6). A comment above it explains that type 6 means a list of doubles and that the block coordinates are floored. The schematics screen works the same way: it uses 10 for the palette, blocks and sub_levels lists, and 3 for the per-block int positions. getList hands back an empty list when the type doesn't match, so a mistyped number gives no error at all. It just produces a blank "where" row or no missing-mod outlines. I'll switch to the named constants Minecraft already provides on Tag (TAG_DOUBLE, TAG_COMPOUND, TAG_INT), which needs an import of net.minecraft.nbt.Tag. Adding local constants would only duplicate those.

The numeric values are the same, so behaviour shouldn't change. The comments that only decode the number can be dropped. The remarks about flooring, list ordering and empty-list fallbacks still carry real information, so they stay. A test, if one is wanted, would check that a backup meta with a double "pos" list still shows floored coordinates, including negative ones.